The account-cancellation screen no longer builds against the reworked shared helpers. The HTTP client is now a single object with no instance accessor. The tick countdown helper has new constructor argument names and a different way to ask whether it is running. The user store exposes the encrypted mobile through a getter. The old toast helper is being retired. The screen needs to build again and keep its current behaviour: the 60-second countdown, the SMS verification prompt showing the bound number, and the button reset when sending fails.

Today CancelUserActivity builds a TickCountdown from totalMillis, intervalMillis, onTick and onFinish. It reads the phone number from UserManager.encMobile and sends the code through ApiManager.instance.apiService. Both outcomes of the send are reported with CommonUtils.showToast, and in onDestroy it cancels the timer if isRunning() returns true. Each of these matches an old API that the shared code has moved away from. ApiManager is now an object holding a lateinit apiService, so there is no instance any more. Sibling screens such as PhoneBindActivity and ConfirmClickListener are being moved the same way. I should follow their lead rather than invent local adapters or keep shims alive.

The work is mechanical but has to be exact. The countdown becomes millisInFuture, countDownInterval, onTimeTick and onTimeFinish, keeping 60_000 and 1_000 and keeping the runOnUiThread wrappers. The teardown check becomes the running property. The phone comes from UserManager.getEncMobile(). The call goes through ApiManager.apiService.sendCancelVerifyCode(). The two send-result messages go to CommonUtils.logMessage, matching the other screens.

That last swap probably means the user no longer sees a toast for "验证码发送成功" or "验证码发送失败". On failure, the error path still cancels the timer and resets the button text, so the visible reset remains.

The order of work in the send handler stays as it is. The timer starts and the button is made unclickable before the request goes out, and onError undoes both. I still need to check that the TickCountdown rename leaves callback timing and cancel semantics unchanged. A test should pin down three things: after a failed send the button text is reset and no further ticks overwrite it; onDestroy cancels a running timer; and the prompt text embeds whatever getEncMobile() returns.